Several screens draw plain text through different project-local helpers, such as `TextComposables.text`, `TextFieldDefaults.text` and `TextComponents.text`, instead of the standard Material 3 `Text` composable. All of them take the same long argument list. This includes the company organization sections: the empty-members hint, the member "name · role" label, the "delegable" checkbox label, the permissions note and each "capability · scope" permission row. Text rendering should go through Material 3's `Text` everywhere, so there is one well-known path for text. Every label must look and read exactly as it does today.

Today the organization sections render every piece of text through `TextComposables.text`. The calls pass these arguments:
- the string, an optional modifier and an optional colour;
- a run of zero or default values;
- a style, such as `bodyMedium`, `titleMedium` or `bodySmall`, or null;
- the composer, two zero flags and a defaults bitmask (131066, 131070 or 262140).

That argument shape is the same one Material 3's `TextKt.Text` takes. Related screens, like the pause sheet, the custom holidays section and the kiosk PIN sheet, use other local helpers with the same shape. The project therefore has several names for what is really one operation. That makes the code harder to follow and leaves room for the helpers to drift apart.

The fix I want is the most direct one: call `TextKt.Text` at each site and import it from `androidx.compose.material3`. In this file that replaces the `unnamed.TextComposables` import. I am not adding another shared wrapper, and I am not turning one of the existing helpers into the canonical one. Either of those would just rename the problem. Material 3's `Text` is already the component the app's typography and colour values are designed to feed. Keeping the arguments word for word matters, including each bitmask. The mask tells the callee which parameters fall back to defaults. Changing any argument while switching the callee would make it hard to tell whether a visual difference came from the swap or from the edit.

There are a few cases to respect. The empty-members hint and the permissions note pass an explicit `onSurfaceVariant` colour with mask 131066. The member label and the permission rows pass no colour and use 131070. Those masks have to keep meaning "colour supplied" versus "colour defaulted." The delegable label passes a null style and a start-padding modifier with mask 262140. The style should then come from the ambient default rather than a theme token. That row already works that way, so it should keep doing so. The member label falls back to the raw `member.role()` when `roleLabel` is null, which gives a string like "Ana · owner". It still joins its parts with `StringUtil.concat` and the " \u00b7 " separator. The permission rows still build "capability · scope" plus the delegable suffix by string concatenation. None of that logic changes, and the surrounding replace groups and `endNode` calls stay balanced.

Beyond this file, the same swap is needed wherever the other local helpers are called:
- the pause sheet heading, the reason rows and the kiosk PIN status;
- the custom holidays title, the calendar-required hint and the public holidays help;
- the kiosk PIN sheet title and the PIN itself, which also carries a clickable modifier and a copied display style.

Some files need a new import, and others replace an old one. Once every call site is moved, `TextComposables`, `TextComponents` and the `text` entry on `TextFieldDefaults` may have no callers left. That still needs a look before deciding whether to remove them.

A test should pin down the rendered output, not the call. In the organization sections, that covers these cases:
- with no members, the `company_members_empty` string appears in the `onSurfaceVariant` colour;
- a member with an unmapped role shows "name · rawRole";
- the delegable label appears next to its checkbox when the permissions form is editable;
- the permissions note renders;
- each visible permission row reads "capability · scope" with the suffix only when delegable is set.

Screenshot comparisons against the current rendering would catch any change in style or colour resolution from the swap.